In the doodle manager list, the select label's text colour comes from drawable resource IDs, one of them an AppCompat list-selector drawable, instead of colour resources. Selected and unselected items should get the intended pink and grey text colours so users can tell which doodles are selected.

Right now `updateSelectState` calls `ResourceUtils.getColor` with `androids.appcompat.R.drawable.abc_list_selector_disabled_holo_light` for a selected item and `com.fentelio.camera.R.drawable.img_content_4` for an unselected one. Both are drawable IDs, so asking for a colour from them is wrong: at best it gives a meaningless colour and at worst it throws at runtime. The visibility rule and the label text, chosen between `if_doodle_manage_sel` and `if_doodle_manage_not_sel`, are fine and stay as they are.

The fix is to use the app's own colour resources: `R.color.color_fb5986` for selected, which is the same pink the quality screen uses as its highlight, and `R.color.color_c4c4c4` for unselected. I also need to check that the `selectItem` binding field points at the right view and that both colours exist in this module's R. A test should toggle `isSelected` and assert the label's text colour switches between these two values.